The diary test for a cancelled scheduled video call builds an expected date such as "05 march 2025". The booking-assigned message now phrases the date with "of" (e.g. "05 of march 2025"), so the assertion should expect that wording.

In DiaryTest, after opening the cancelled entry, the test formats `later` with "%02d %s %d": zero-padded day, lowercase English full month name, then year. It passes that string into `R.string.txt_booking_asigned_msg` and compares the result with the text of `tv_scheduled_videocall_date`. The view text now probably comes from a date formatter that puts "of" between day and month. So the expected value no longer matches, even though the screen is correct.

The smallest fix is to change the format string to "%02d of %s %d". The day padding, month casing, Locale.ENGLISH and year stay as they are. I could instead derive the expected string from the production formatter, but then the test would stop pinning the exact wording. Keeping the literal means the assertion still fixes padding, lowercase month and the "of" connector. I still need to check that the production formatting really emits "of" this way.